When a borrower opens Settings from the side menu of his home screen, it shows the wrong email. It shows his loan officer's address, not his own. This happens once home has finished loading his default profile from the server, because that profile belongs to his officer. A borrower looking at his own settings should see his own email, for example ben@example.test, and not officer@harbor.test. Showing someone else's address there confuses the user about which account he is signed in to. It should be fixed and covered by a test.

Right now, after every successful remote load, SessionProfileRepository writes the merged profile's email into session storage under "user_email". For a borrower, the default profile that home loads is his loan officer's. So that write overwrites the borrower's own address with the officer's. Settings probably reads "user_email", which would explain why the officer's address appears there once home has finished refreshing. Before the load finishes, the value would still be correct, so the bug depends on timing.

I could make Settings look somewhere else, or skip the write for borrowers. The simpler rule is that "user_email" always holds the signed-in user's own address. The loaded profile's email gets a separate key, "profile_email", written through a small saveEmail method on SessionStorage, with a doc comment explaining the split. The repository then calls saveEmail in place of putString("user_email", ...). That keeps the user's email untouched whatever profile is loaded, and it adds no role check to the repository. Other readers of "user_email" that may have relied on it following the loaded profile still need a look. If any of them really want the officer's address, they should read the new key.

The test has to capture the bad ordering. It signs in as the borrower and waits, up to 15000 ms, until home_main_layout is shown and the swipe_refresh layout has stopped refreshing. Only then does it open Settings through the menu. It waits for the name "Ben Carter" to appear and saves a screenshot. Then it asserts that the texts contain ben@example.test and do not contain officer@harbor.test. Opening Settings before the load finishes would pass even with the bug.